When the game runs in MicroEmulator with a PC keyboard, the fly/land key (#) and the skip key (*) only work once. Pressing either a second time does nothing, so the player cannot land again or skip another cutscene. Both actions need keys that respond on every press.

Today Game's key mapping sends KEY_POUND to the 32768 bit, which is the take-off/land toggle, and KEY_STAR to KEY_SKIP. On a PC keyboard # and * both need Shift. MicroEmulator seems to report the release of a shifted key under a different code, so the game never sees the key come up. The bit stays held and the next press is never registered. I could try to match release codes or clear the bit some other way. But moving both actions to keys that need no Shift avoids the emulator quirk entirely. KEY_NUM0 and KEY_NUM1 look free, since the switch maps neither of them. I'll add a comment in the switch so nobody puts # and * back.

Tests then need to send the new keys. The flight tests press the toggle to take off and then again to land, and the second press is exactly the case that broke. The cutscene test needs its skip to use KEY_NUM1. The assertions stay the same: flying state, popup, unit kinds and positions.